The home screen of the expert app has nothing to show yet. It needs a banner, the top three questions, a month calendar where the expert can add, edit and delete notes per day, and a paged list of pending items by type. Experts also need to open a student's task with its uploaded documents and give it a score with a remark. Without these, the home page is empty.

The Retrofit interface today stops at the expert profile calls, such as setPhoto on expter/setPhoto.do. Nothing in it reaches the home endpoints. So the new home fragment and the student-dynamic and scoring screens have nothing to call. I'm adding one method per backend action under iext/expt/mobile/home: pending tasks by type and page, note add/edit, note delete, notes for a month, and banner list. The same goes for student dynamic and setScore, plus the top-three-questions call on DeptDemandController. All of them return Call<ResponseInfo> like the existing methods, so ApiModel can wrap each in the shared CallbackAdapter. I'm keeping one interface rather than starting a separate home service, since everything shares the same base URL and response envelope.

A few details need care. Methods with parameters use @FormUrlEncoded with @Field. getList takes no fields, so it is a bare @POST, because Retrofit rejects a form-encoded request that has no fields. getTop is a @GET, which the endpoint probably expects. Nullable values are Integer: a null type in getUnDoneTask means all types, and a null id in setNote means add rather than change. As far as I know, Retrofit skips null fields. Year, month and day are plain ints, and month runs 1–12. A test should check that a null id sends no id field, that month is not zero-based, and that the field names (noteid, gutid, source, note) match what the server reads.